In HttpsAnalytics, the response check compares mEntity.code against a bare 400. That hides what the number means, while the surrounding cleanup is giving other names clearer meaning. The check should say plainly that it is the HTTP Bad Request case and behave exactly as before.

Right now the HttpListener implementation first returns true when the URL equals the "/token" URL built through HttpHelper. Otherwise, if mEntity.code is 400, it calls notifyUi(mEntity) and returns false. The logic is fine. The only issue is readability: a reader has to know that 400 means Bad Request. This fits the wider tidy-up that renames chaneName to channelName and appZygote to addGlobalCallbackParameters, and drops redundant Context casts.

I'll compare against HttpURLConnection.HTTP_BAD_REQUEST from java.net, which is a standard constant equal to 400, and add the import. I prefer this to a private constant in the class because it is a well-known name and adds nothing new to maintain. Behaviour does not change, including the token-URL shortcut, which runs first, so no test needs to change. An existing test, if there is one, should still show that a 400 code triggers notifyUi and returns false.